The forgot-password OTP flow in the login screen is hard to follow. The counter that limits OTP verification tries is just called `flag`, and the countdown timer shown in the OTP dialog is called `test`. Anyone reading or changing this code has to work out what each one does before touching the retry limit or the timer. Please give them names that say what they are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now a field `int flag = 0` counts how many times the user has pressed verify in the forgot-password dialog. It is reset to 0 when a new OTP is generated and saved, just before `showForgotPasswordDialog()` is called. Inside the verify click handler it is checked with `flag < 3` and incremented after the request branch. Once it reaches 3, a toast says "You have Exceeded your verify Otp limit". Separately, a local `final CountDownTimer test` runs for 240000 ms ticking every 1000 ms, updates `msgText`, is started right away, and is cancelled in the dialog's dismiss listener. Neither name says what it is for, and `flag` in particular suggests a boolean.

I'm going to rename `flag` to `otpVerifyAttempts` and `test` to `otpTimer`. That is a pure rename with no change to the comparison, the limit of 3, the reset point, or the timer's duration and interval. I'm not adding a named constant for the limit or pulling the timer into a field. Those would change structure beyond what's asked and would widen the review. The timer stays a final local because the anonymous dismiss listener captures it.

Every use has to move together. For the counter that means the declaration, the reset after the OTP is saved, the check, and the increment. For the timer it means the declaration, `start()` and `cancel()`. The counter is an instance field, so other code in the class might also refer to `flag`, and I still need to look for any such reference. A test, if one exists, should pin down that a fresh OTP resets the count, that three verify attempts go through and the fourth shows the limit toast, and that dismissing the dialog cancels the timer.